Event objects misbehave when compared or reused. Comparing an Event to null or to a non-Event throws instead of returning false. Events in hash-based collections don't match by ID. Calling location() more than once keeps growing the returned list with repeated coordinates. Events should compare, hash and report their location consistently.

Right now Event.equals casts its argument straight to Event and calls eventID.equals on it. A null or foreign object throws instead of returning false, and a null eventID on this side throws too. hashCode isn't overridden, so two Events that are equal by ID can still hash differently, which breaks HashSet and HashMap lookups. I'll add an instanceof guard, compare IDs with Objects.equals so null IDs are tolerated, and override hashCode with Objects.hashCode(eventID) so it agrees with equals. That needs the java.util.Objects import.

location() calls addAll on the arr field, so each call appends the latitude and longitude again and the list grows. Building a fresh ArrayList each time returns exactly two entries. A test should check that equals(null) and equals of a non-Event are false, that equal IDs give equal hashes, and that repeated location() calls return size 2.